A "rankinggame" push notification should open the current skill-ranking screen, but today it still opens GameRankingActivity. The app now uses a different ranking activity, RankingAcitvity, so the routing and the test that checks notice routing need to point there. Tapping the notice should land users on the right page.

In the JPushReceiver, the "rankinggame" branch builds an Intent for GameRankingActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP. The ranking screen now lives in RankingAcitvity in the same game package, so I retarget that Intent and keep the flags. The class name's spelling is odd, but it is the existing class, so I reference it as it is rather than renaming anything here. NoticesTest has a table that maps each notice type, with an optional item id and extra key, to the activity it should start. Its "rankinggame" row still expects GameRankingActivity, so it has to expect RankingAcitvity instead, and its import changes to match.

The test should pin down that a "rankinggame" notice with no item id resolves to RankingAcitvity. The other rows, such as "rankingsmall" going to VSRankingActivity, stay as they are. GameRankingActivity may still be referenced from other places, like the manifest or menus, and that probably needs a look before anyone deletes it.